Deleting a child from the "your child" list in settings does not behave as it should. The row only disappears once the data service call reports back, and that call may go to a server depending on login state. Children are stored only on this device, as on the child's own screen. Deleting one should remove it and its favourites locally and drop its row right away, whether or not the user is logged in.

Right now the Presenter's deleteChild calls mDataService.delChild with the child's _id and keeps the result in mDelChildSubscription. The row is removed only from the EndlessObserver's onNext, and dropView unsubscribes that subscription. So the list depends on that call emitting. If delChild talks to a server when a profile token is present, which I expect but still need to confirm, a logged-in user deletes nothing visible. Children are device-local, and the child screen already treats them that way. The list should do the same.

I'll call Child.delete with the _id and a database request from mDataService.getDatabaseService(), then call removeChild(position) directly if the view is still attached. That removes the async subscription, so its field and the unsubscribe in dropView go too. I need to check that Child.delete also clears favourites, as the doc comment promises. A test should add two children, log in with a token, open the list from settings and delete the first row. It should then confirm that one row is left, that the database holds one child, and that the remaining row still opens that child's edit screen.